The service locator's `coroutineContext` and `mainCoroutineContext` getters look up dispatchers through qualifiers that don't line up with what `Qualifiers` declares. They should resolve the IO and main dispatchers registered under the coroutine-context qualifiers, so callers get the right dispatcher back.

Today `KoinServiceLocator.coroutineContext` asks Koin for a `CoroutineDispatcher` qualified by `Qualifiers.ioDispatcher`, and `mainCoroutineContext` uses `Qualifiers.mainDispatcher`. `Qualifiers` declares `ioCoroutineContext` (named "IO_COROUTINE_CONTEXT") and `mainCoroutineContext` (named "MAIN_COROUTINE_CONTEXT"), and it has matching instance getters. The dispatcher names are probably stale references, so the lookups either fail to resolve or miss the definitions entirely. Both dispatchers share one type, and the comment on these getters says only the qualifier tells them apart. A wrong or missing qualifier therefore breaks the lookup or returns the wrong dispatcher.

I'm pointing the two getters at `ioCoroutineContext` and `mainCoroutineContext` rather than renaming the fields in `Qualifiers`. Other callers probably rely on those names and getters, and Koin matches on the string, which stays the same. I still need to check that the module definitions register both dispatchers under these same qualifiers. A test should resolve both properties, assert each matches the instance bound to its named qualifier, and confirm the two are not swapped.